Paging in the service message list has two faults. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its messages never appear. When a later page comes back with a null response or a null list, the screen crashes. Both should be fixed so paging can recover from errors and does not break on empty results.

In ServiceMessageActivity, onLoadmore increments page and then calls inviteMessagePresenter.messageBusiness(page). failMessageBusiness only shows a toast and calls finishLoading, so after a failure the counter stays on the page that never loaded. I could increment only after a success, but the success callback already branches on page != 1 to choose between appending and resetting, so page has to hold the requested value when the response arrives. So I keep the early increment and step page back in failMessageBusiness, guarded by page > 1. That way a failed refresh, which probably sets page to 1, never pushes it down to 0 or below.

In successMessageBusiness, later pages call travelList.addAll(bean.list) with no null checks, unlike page 1. I wrap the append so it runs only when bean and bean.list are both non-null. A null later page then simply adds nothing. Whatever comes after the append in that method still needs a look, to make sure it does not dereference bean again. Tests should check that after a failed load-more the next load-more asks for the same page, that a failure on page 1 leaves page at 1, and that a null bean or null list on page 2 does not throw and leaves travelList unchanged.